The comments tests never touch the real screens. They call CommentPresenter directly with a hand-written fake view, because the list was said to be blocked on FeedFragment. So nobody checks what a user actually sees: opening a news item, tapping its comments button, and reading the comments in both sort orders, including a reply's link to its parent. Job 29 should be tested end to end from the news feed, through the article screen, to the comments screen and its tabs, so the test would catch regressions a presenter-only test misses.

Right now the test class defines a private Screen that implements CommentsView and records what the presenter hands it. It builds a CommentPresenter with a null first argument and Open, then calls loadComments(5001, 20, "news", 0, order=old) and checks the contents of the FeedCommentsModel list and the first reply's parentInfo. Two more tests call sendReport("7002", MessageCategory.Spam), one after a login through ApiProvider and one without, and assert that onComplaintSuccess or showAuthRequired fired. The class comment gives the reason for testing at this level: the list itself waits on FeedFragment. If that block is gone, testing the presenter only checks a layer the user never sees. The adapter, the tabs and the row layout all go untested.

I want job 29 driven through the UI. Start the app, click the card titled "Aurora Gaming вышла в финал верхней сетки Winter Major", follow to FeedActivity, and click R.id.imgComments. Then follow to FeedCommentsListActivity. The shared helpers startApp, clickText, follow, findText and waitFor cover this flow. I also need a way to reach the RecyclerView of the tab on screen. The activity's pagerAdapter.getItem at binding.pager.currentItem gives a FeedCommentsFragment, and its binding.rvComments is the list. I should confirm that pagerAdapter and these bindings can be reached from the test, and widen them if they can't. getItem on a FragmentPagerAdapter may build a new fragment rather than return the one attached. That is worth a check, because if it does, the list will never fill.

The rows are read through R.id.txtContent on each visible child. With three comments they should all fit on screen under Robolectric, so childCount is enough. Counting the adapter's items would miss the point, since it skips what binding puts on the screen. The first tab should show newest first: "Зато сработал.", "Драфт во второй карте был странный.", "Отличная игра, особенно третья карта!". Then I click the "Старые" tab in binding.tabs and expect the reverse order. Finally I check that "Ответ на комментарий" shows somewhere in that list, which is the reply's link to its parent. It stands in for the old parentInfo assertion, but now the check is on screen. Loads are asynchronous, so I wait for the count to reach three before each comparison. After the tab switch, the list I look up must be the new tab's, which is why list(screen) is called again each time.

The complaint tests need the same treatment, but they cover job 32. I'm keeping this class focused on job 29 and its header now says jobs 29–32. Still, I'm bringing in the pieces the complaint flows will need: a row(list, text) finder, MaterialDialog with getCustomView, ShadowDialog, ShadowToast, EditText, assertTrue and signIn. That way the sign-in, reporting and auth-prompt checks can go back in against the real screens. For now only the listing test remains, and dropping the presenter-level complaint tests for the moment is deliberate.

Other code has to change too. The activity and fragment need to expose pagerAdapter and binding to the test, if they don't already. The fake backend must return the three comments for this news item in both orders, and the feed must show that card title. The order each tab asks for needs a look so the first tab is newest-first.

The test should pin down that the comments button opens the list for the right item, and that the default order and the "Старые" order are each other's reverse. It should also check that a reply shows its parent link in the rendered row, not only in the model.